The homepage-settings fetch in BackgroundTasks and the versioned data-store download each build a raw okhttp request against the shared client. Each also repeats its own status check and body read. These calls bypass the app's standard request path, so they do not get the handling the rest of the app's server calls get. Both fetches should go through that common path. Their results and the server error reporting for the settings endpoint should stay as they are.

Today the homepage-settings method builds its URL with UrlBuilder.build from CommonHelper.hpSettingUrl, passing the region and language params. It wraps the URL in an okhttp Request and executes it on HttpClientProvider.getClient(). If the response is not successful or has no body, it throws an IOException with the status code. Otherwise it parses the body as JSONObject, throws ServerException when "code" is not 0, and Gson-decodes "data" into a List of HomepageSettingsKey. VersionedDataStore.fetch repeats the same open-execute-check-read sequence for buildCheckUrl. Both skip the project's HttpClient.execute and SignedRequest path, which is probably where request signing and shared behaviour live.

I'll build a SignedRequest from the URL and pass it to HttpClient.execute with false for the second argument. I still need to confirm what that flag means. I can then drop the hand-written status check, the try-with-resources and the okhttp and IOException imports here. This assumes HttpClient.execute throws on non-2xx replies and returns the body string, which I need to check. VersionedDataStore.fetch documents that contract. The JSON code check and ServerException stay as before, because they concern the payload, not the transport. Another option would be to add signing headers inside HttpClientProvider, but routing through the existing wrapper keeps one path.

A test should check three things. A 2xx reply with code 0 yields the decoded list. A nonzero code raises ServerException with the code and msg. A non-2xx reply still surfaces as an exception from both callers.